The first-check job test repeats, line for line, the whole customer-signing sequence from the service sign test. It builds the sign screen for order 62, draws a stroke on the pad, saves, confirms, and waits for the screen to finish. That makes two copies to keep in step whenever the sign screen's extras or its confirm flow change. The sign test should own the steps of "the customer signs an order" once, and any other job test that needs a signed order should reuse them for its own order id.

Right now `drawnSignatureIsUploadedAndKeptWithTheOrder` runs the signing inline and checks the results at the end. It starts `X3ServiceSignActivity` with the `receiveBaseId` and `storeName` extras that `X3ServiceInfoActivity` sends, then does the following:
- dispatches down, move and up events on `ppv_sign`
- taps `tv_save`
- calls `iBtnAffirmClick`
- waits for `isFinishing`

After that it asserts three things: the result code, the `firstCheck` entry saved on receive base 61 with `sys_sign_001`, and the uploaded jpg with a non-zero size. `FirstCheckJobTest` carries the same steps for order 62 but makes none of those checks.

I'll split the test at the point where the sign screen finishes. Everything up to `waitFor(sign::isFinishing)` moves into a static helper, `signs(long receiveBaseId)`. It puts the id into the intent and hands back the finished activity. The existing test then calls `signs(61L)` and keeps its assertions against what comes back. Returning the activity matters because the test still reads its result code through `shadowOf(sign)`. The store name stays fixed at "Riverside Motors", since both callers use that value.

I keep the helper package-private and static. The first-check test sits in the same package and calls it as `ServiceSignJobTest.signs(62L)`, then drops its own inline copy and the `SystemClock`/`MotionEvent` imports it no longer uses. The helper must not assert anything about a particular order. That stays in the sign test, so the first-check test keeps checking only its own concern: that reopening the first check still shows the charger marked and the umbrella not.

This is the same move the other job tests are making, where the camera-shot steps are pulled into `StepPhotoJobTest.shootOne()`. The sign test should still confirm three things for order 61: RESULT_OK, the saved `questionToSystemSn`, and an uploaded `.jpg` of non-zero size.